In the add-child screen, cancelling an edit or delete dialog, or leaving the screen, does not fully end that action. The screen still remembers the chosen child, so the next save can change the wrong child instead of adding a new one. Cancelling or leaving should always end the action.

Right now `strTag` marks which child an edit or delete is aimed at. The first dialog handles only the positive path, and when the connection is down that path shows `internetConnectionPopup`. The second dialog has an empty `onNegative`. `onHiddenChanged(true)` clears `edit_childname` and resets the colour button's border and its 18 px padding, but it leaves `strTag` alone. So once a user opens an edit or delete and then backs out, the tag stays set. The next save probably still takes the edit path for the old child. Both dialogs probably build their cancel button as the neutral action, which would explain why the empty `onNegative` never does anything. I still need to check the builders to be sure.

I'll clear `strTag` in `onNeutral` for both dialogs, and also when the fragment is hidden. The other option is to reset the tag only after a request finishes. That misses every cancel path, because cancelling never starts a request. A test should cancel an edit, add a child, and check that a new child is created. It should also hide and reshow the fragment mid-edit and check that the next save starts fresh.